On the server page, where a host and port are typed in or scanned, the next-step action still reads the saved server and clears data through older settings, login and reset helpers. The rest of the app now keeps the company server address and does its clearing elsewhere. The check can therefore compare against a stale address and clear the wrong things. The page should compare against the address the app actually saved. If it matches, it should clear only the login. Otherwise it should clear the company data, the same way the rest of the app does.

Today the next-step code stores the Flutter result callback on the strategy handler's `nextStepCallback` field. It reads the saved host and port from `ServerSettings` and compares them with the entered ip and port, using `TextUtils.equals` for the host and `==` for the port. On a match it calls `LoginManager.clearLogin()` and blanks `loginName`, `loginTicket` and `loginToken` in `AccountCache`. Otherwise it calls `AppReset.resetAll()`. The rest of the app probably now writes the server address through `SettingsStore` as the company ip and port. If so, the comparison here runs against a value nobody updates. That means either a needless full reset or a kept login on a different server.

I switch the lookup to `SettingsStore.SettingsStoreHolder.instance` with `getCompanyIp()` and `getCompanyPort()`. That keeps both sides of the comparison on the same store. I route the two branches to `AppHelper.clearLoginData()` and `AppHelper.clearCompanyData()` instead of keeping the old helpers around. Two helpers doing overlapping work would drift apart again.

The `AccountCache` blanking stays as it is, in the same-server branch. I still need to check whether `clearLoginData` already covers it, and whether `clearCompanyData` clears everything `resetAll` did. The strategy handler's field is probably now named `callback`, and the assignment must use that name. Otherwise the reply to Flutter never arrives, since this method sends none itself.

The unused imports go. I also need to look at what `getCompanyPort()` returns when nothing is saved, so a first-time entry falls into the full-clear branch.

A test should pin down three things. Matching host and port clears only the login and empties the three account fields. A differing host or port clears the company data. The callback is set on the strategy handler before the config request starts.